Incoming pushes are customized by the app's OneSignal listener, which overrides the accent colour from the payload's hex colour field. We want the notification's priority from the payload applied instead, so senders can mark a push as urgent or quiet and the device shows it that way. The small and large app icons, the title, and the tap behaviour (opening the splash screen with the payload's activity name) must stay as they are. The push test should also stop binding to the listener class directly. It should find the service the way a real push reaches it, through the extender action declared in the manifest.

Today the listener's NotificationCompat.Extender converts the payload's smallIconAccentColor with BigInteger(…, 16) and sets the result as notif.color. We want the payload's priority to control how the push is shown, so in that extender I replace the colour line with notif.priority = notification.priority. That also makes the BigInteger import unused. The null check that throws when the payload is missing stays as it is. I could keep the colour and add priority next to it, but the request is to stop overriding the colour, so the colour goes.

The test currently builds OneSignalNotificationListener by class and feeds it a payload with "bgac". That only proves the class works. It does not prove the manifest routes pushes to it. I want the test to resolve the service from the "com.onesignal.NotificationExtender" action, scoped to the app's package, through packageManager.resolveService. Then it loads the class by name and starts it with that same action and the json_payload extra. That way the listener class no longer needs to be imported, and a broken or missing manifest entry fails the test. A small local deliver helper keeps repeated pushes short. The cast to Class<Service> needs an unchecked suppression.

What the test should pin down: a push with "pri":2 produces exactly one notification with the app's small icon resource, a non-null large icon, priority 2 and the title "New videos". A second push with "pri":-1 should bring the total to two, and the one titled "Quiet news" should carry priority -1. A negative value covers the low end, and checking two pushes shows the setting comes from each payload rather than from a fixed default. I pick the quiet notification by title, not by position, because ordering in the shadow notification manager probably isn't something to rely on.

The tap path stays: sending the first notification's content intent starts the service again, and I feed that started intent back into the resolved extender class. The opened activity must still be SplashActivity with activityName "MainActivity". Since the notification count now reaches two, the old name "shown once" no longer fits. I rename the test so it covers multiple pushes, icons and priority.